An older column detail screen opened with only a column id, which is how a push notification opens it, should still load the column's page, show the right comment count and share with the column's real title. Today that path probably lacks the column data these depend on.

ColumnDetailActivity.getCallingIntent can be given just an id (301) and a flag, the way a push launches it. No full column object is passed in, so the screen has to work from the id alone. It should load "/page/column?id=301&deviceId=…". Once the page finishes, commentNumTV should show the comment count that columnApi.getColumnBase(301) returns. The share from rightBtn should carry the column's title. When the screen relies on column fields that only a list item supplies, probably these end up empty or missing in this path.

I'd rather have the activity fetch the column base by id after onPageFinished and fill in the count and share data from that result. Building a fake column from the id would not give the real title. The test should check three things. The loaded URL contains the id and deviceId. The count text matches the API's getCommentNum. The last shared title is "一只小笼包的十八道褶". I still need to look at where the title and count are read in the activity.